Layout-direction values and shape parameters in this file, and in code that uses them, carry unclear placeholder types instead of the standard Compose types. Callers cannot pass real Compose shapes, and the code is hard to read. The types should be the actual Compose ones.

In the intrinsic-measure helper, the layout direction read from scope.getLayoutDirection() is typed as wo3 and passed to the ph3 measure scope. withOptionalBorder takes its shape as a BrushSpec. Both names are unclear. What these values actually are is Compose's LayoutDirection and Shape. The direction feeds measurement the way a layout direction does, and the shape parameter is used for shadow and clipping. I retype the local as LayoutDirection and the parameter as Shape, and I add the LayoutDirection import. Shape probably resolves already, because it is not imported here. That should get a look.

This cannot stay inside one file. DensityWrapper's field, constructor and getter, CachedDrawModifier's use of wo3.Ltr, and the oi0 placement locals all move to LayoutDirection. The BrushSpec users also change to Shape: the ForecastContentLambda4 and WeatherContentLambda constructors and casts, plus drawWeatherIconRow and the shape locals in WeatherUiKt2. These include values from Shapes.rounded, Shapes.circle and ChipShapes.shape. I still need to check that ph3 and the other consumers accept LayoutDirection, and that withOptionalBorder's "no elevation and no clip" early return behaves as before. A compile of every caller is the main check. A small test could confirm that withOptionalBorder with elevation 0 and clip false returns the modifier unchanged.